The six level-header coordinates in TileMapView are named headerA through headerF, so readers of Player, Pickup, Trap and the tests can't tell what each value means. Give them names that say what they are: spawn point, checkpoint and goal. The behaviour should not change.

TileMapView reads six values with Game.readIndex() right after the tile data and stores them in headerA..headerF. How they are used tells me their meaning. Player's respawn uses headerC/headerD when the last obstacle is a kind 3 that is dead and health is 0, and headerA/headerB otherwise. Trap fires when the player comes within 8 pixels of headerE/headerF, and teleport() moves the player there. So the six values are spawn, checkpoint and goal as x/y pairs, and I'll rename them spawnX, spawnY, checkpointX, checkpointY, goalX and goalY. The read order stays exactly as it is.

The tests look these fields up by name through reflection strings, so a compiler rename won't reach them. Every "headerX" string in PlayJobsTest, MenuJobsTest and RulesTest has to change by hand. Two comments are misleading and need fixing too. The one in Pickup says "near the exit", but the code checks headerC/D, which is the checkpoint. The one on teleport() says "outside of play area", but it goes to the goal. The existing tests cover spawn, checkpoint respawn and reaching the goal, so if they pass after the rename, the meaning is unchanged.